In the landlord details screen, the check-in/check-out date is stored in a temporary local variable before being put on the text view. I'd like it set directly, matching the same cleanup in the personal data and password screens, so the code reads consistently. Behaviour should not change.

Right now, when both getOutTime() and getInTime() on detailData are non-empty, the code parses each with Long.parseLong and passes them to DateUtils.getDateText. It stores the result in a local `time` and then calls tv_checkDate.setText(time). That local is used only once, so it adds a name without adding meaning. I'm inlining the getDateText call into setText, the same way I'm doing for getStringDate in PersonalDataActivity and for the update_psd string in PersonalUpPasswordActivity.

The TextUtils.isEmpty guard stays exactly as it is. The argument order also stays the same: in-time first, out-time second. Long.parseLong can still throw on a non-numeric value, just as before. Nothing else depends on the local, and the other views are untouched. The displayed text must be identical, so a test only needs to check that tv_checkDate shows getDateText(in, out) when both times are present and is left unset when either one is empty.